When a plist (or JSON) rendering fails inside an object's field, for example because a nested value cannot be rendered, the error carries no position. It should point at the member that defines the failing field, so users can find the offending definition in their source.

Today `JsonRenderer.fields` copies an object's visible members or a map's entries into a fresh `LinkedHashMap` keyed by `key.toString()`. That throws away the original `Identifier` or `String` key, so the plist renderer has nothing it could use to look up where a field is defined. It only calls `value(field.getValue(), inner)`, and any `VmException` from deep inside propagates without a location. I'll make `fields` validate the keys and then return the original members map as `Map<?, ?>`. In the loop I call `toString()` on the key only when printing `<key>`. The value rendering gets wrapped in `VmObject.render(value, key, ...)`, which rethrows with `e.at(sectionOf(container, key))`.

I'm keeping the original keys, not a parallel map of sections, because it avoids a copy and lets `sectionOf` resolve the holder by the real key. For a `VmMap` container, `sectionOf` gives null. Null fields must still be skipped. JSON gets the same treatment. A test should render a plist whose nested field is unrenderable and check that the error names that member's position.